The sticker-pack list and the sticker-details screen each build their own content URI for sticker images, in two different ways. The path layout the content provider serves should be defined once, so that both screens always request the same URI for a given pack and file.

Right now e_2 concatenates a string ("content://", the provider's AUTHORITY, "/stickers_asset/", the pack identifier, then the tray image file) and runs it through Uri.parse. StickerDetailsAdapter uses Uri.Builder with appendPath for the same segments. Both hard-code the "stickers_asset" layout outside the provider. They also differ in behaviour: appendPath encodes each segment, while the concatenated string does not. An identifier or file name with a space, '#' or '?' would probably be parsed as a fragment or query in the list, but would work on the details screen.

I'll add a static helper on StickerContentProvider, next to AUTHORITY, that builds the URI with Uri.Builder. Both adapters will call it, so the Builder's encoding becomes the single behaviour. I pick the Builder over the string form because it handles unusual names. The android.net.Uri import in e_2 is no longer used and goes. The provider's URI matching should still be checked against the encoded paths. A test should confirm that a plain name yields the same URI as before, and that a name with a space or '#' comes back unchanged from getPathSegments.